The base fragment's lifecycle hooks have been renamed and regrouped, so the presentations list fragment no longer overrides the hooks the base class actually calls. It needs to follow the new contract so that the feature loads, the gradient background is applied, listeners are wired, live "Presentation" content events still update the list, and showing the screen still refreshes quietly.

Today `PresentationsFragment` overrides `onLoadStart` to call `loadFeature()`, `applyTheme` to apply the gradient, and `setupListeners` to run `PresentationsViewSetup.apply`. `onShow` calls `refreshContent` with a null handler, and `onEvent` pushes parsed updates through `adapter.updateItem`. The sibling fragments and the slides activity are moving to the new hook set of `setupViews`, `onLoadStart`, `onLoadContent` and `onRefreshContent`, so this class has to move too. The trap is that `onLoadStart` keeps its name but now means listener wiring. If I leave `loadFeature()` there, the feature load would run in the wrong phase.

So I put `loadFeature()` in `setupViews`, the gradient in `onRefreshContent`, and listener attachment in `onLoadStart`, now through `eventHandler.attach(this, levelHelper)`. I still need to check that the field exists and is initialised before that hook runs. `onLoadContent` is probably required now, and this fragment has nothing to bind there, so it stays empty. The adapter call becomes `replaceMatching` and the quiet refresh becomes `onRefreshComplete((RefreshCompleteHandler) null)`. I should confirm that path still tolerates a null handler. Tests should pin down three things: the feature loads once per start, a "Presentation" event replaces the matching item, and `onShow` does not throw.